The shared Hilt base for the login, BRP list and entry form activities is built on helpers that do not say what they are. It injects through an appcompat inner class keyed by a bare integer. It keeps view-model extras in a holder reached through a raw field called `this$0`. It gets the view-model factory from an RxJava exception class. The login and BRP list activities are moving onto this base, so it needs to work through Hilt's own saved-state holder, default view-model factories and per-activity injectors, keeping injection to once per activity.

The constructor switches on `classId`: case 1 for BrpListActivity, case 2 for EntryFormActivity, and the default branch for LoginActivity. Each branch sets up `componentManagerLock` and `injected`, then registers a context-available listener built as `new AppCompatActivity$2(activity, n)`. The tag `n` is 1, 2 or 3, and nothing in this file says what those numbers mean. `savedStateHandleHolder` is typed as `Hilt_HiltApplication$1`. In onCreate the code casts its `this$0` field to `MutableCreationExtras` and fills it only when it is null. In onDestroy it nulls that field again. `getDefaultViewModelProviderFactory` takes the activity factory from `CompositeException$WrappedPrintStream.getActivityFactory` for class ids 0 and 1.

These names are unclear, and the code leans on a field layout instead of an API. That matters more now, because LoginActivity moves to `Hilt_LoginActivity(0)` and BrpListActivity to `Hilt_LoginActivity(1)`, so real screens depend on this base. I want each piece to go through the type it belongs to. The holder becomes Hilt's `SavedStateHandleHolder`, using `isInvalid()`, `setExtras(...)` and `clear()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. Injection goes through each activity's generated injector.

For the listener I could write three near-identical lambdas, one per branch. Instead I write one private helper that takes the activity and its injector class and returns an `OnContextAvailableListener`. If `injected` is false, the listener sets it and casts `generatedComponent()` to the injector class. The branches then differ only in the cast and the injector, such as `BrpListActivity_GeneratedInjector`. This matches the new application base, whose onCreate also guards on `injected` and casts `generatedComponent()` to `HiltApplication_GeneratedInjector`. Like that base, the listener only casts and calls no inject method, so whether field injection happens somewhere else still needs a look.

On edge cases: the listener is still registered in the constructor, so it is in place before the context becomes available. The `injected` guard covers the listener firing more than once. The onCreate branches still take the holder only when `getApplication()` is a `GeneratedComponentManager`, so with any other application the holder stays null. That is why onDestroy keeps its null check before `clear()`. `isInvalid()` takes the place of the null test on the extras, so extras that are already set are kept, as before. The cast in the listener throws if the component does not implement the injector, and I would rather see that failure early than hide it.

Other things have to line up with this. The injector interfaces for each activity have to exist, including `LoginActivity_GeneratedInjector`, which is used from the same package without an import. The application needs its Hilt base; the new `Hilt_HiltApplication` provides a singleton component built from `DaggerHiltApplication_HiltComponents_SingletonC` with an `ApplicationContextModule`. EntryFormActivity probably also needs to extend this base with class id 2, and that still needs checking. The unused imports for `MutableCreationExtras` and the RxJava class go away.

A test should start each activity under the Hilt application and check four things. First, `injected` becomes true after the context is available and the injector step runs only once. Second, the holder has extras after onCreate and is cleared after onDestroy. Third, the login and BRP list activities get their view-model factory from Hilt's activity factory. Fourth, with a plain Application the holder stays null and onDestroy does not throw.